The chat, contacts and mail panes each build their own search field in the title row. Each copy repeats the same outlined field: 48dp tall, rounded corners, a search icon, a placeholder, a clear cross once text is typed, and a white background. The copies can drift apart, and a look tweak means editing three places. I want one shared search field in the edittext components that all three panes use. Each pane keeps its own placeholder text and test tag, and mail keeps its Enter-to-search and focus tracking. No visible change to the panes is intended.

Today ChatSearchBar reads the query from component.searchState, taking it from a ChatSearchState or falling back to empty. It then builds an OutlinedTextField by hand. The field has height(48.dp), a RoundedCornerShape(8.dp), the search_chat placeholder, a leading Search icon, and a trailing OxIconButton with a Close icon, shown only when the query is not empty, that clears it. Its container colours are white. ContactSearchBar is the same apart from its state type, string and tag. MailSearchBarView adds focus tracking, Enter handling and an IME search action. The need is plain duplication.

I'll add OxSearchTextField next to OxTextFieldWithMenu in the edittext package. It takes query, onQueryChange, placeholder as a String and a modifier, plus an optional onSearch. The height goes inside the component. The test tag stays with the caller, because each pane keeps its own "chatSearch", "contactSearch" or "mailSearch" tag. Passing the placeholder as a String rather than a composable slot is enough, because every caller only shows text. The clear button calls onQueryChange(""), which matches the old component.onSearchQueryChange("") in each pane. I considered extending OxTextFieldWithMenu, but its menu and action-type logic has nothing to do with a search field, so a separate small function is cleaner.

For onSearch, only mail used ImeAction.Search. So the component sets the search IME action only when onSearch is not null, and otherwise uses KeyboardOptions.Default. That keeps chat and contacts as they were. The mail view moves to named arguments and keeps its onFocusChanged and onPreviewKeyEvent chain on the modifier after testTag. Whether it passes onSearch still needs a look. In chat I can drop the imports that are no longer used: height, Search, OutlinedTextField and OutlinedTextFieldDefaults. Close, Icon, Text, Color and RoundedCornerShape probably stay because other code in the file still uses them. getValue and setValue move rather than go away, since the by delegates still need them.

A test should pin down three things per pane. The tagged field is still found by its tag. Typing calls onSearchQueryChange. The clear button appears only when the query is not empty, and clicking it sends an empty query. For mail, Enter still triggers onSearch.